The class that drives a unit's launched missiles is hard to read because its field and method names describe the wrong things. The launching unit reads as a "track", the skill index as a lane index, the side as a direction, the castle-targeting flag as "waiting", and the method that sets the starting position looks as if it sets a size. Its derived values pose as a height and a speed when they are a screen y and a lane. I want every name to say what it holds, with no change to how missiles move, hit or end, so the combat code can be maintained safely.

MoveState is the per-missile record. setup stores the launching Unit in track, the side in direction, an index into track.type.skills in laneIndex, and a flag in waiting that chooses between chasing a unit target and hitting the enemy castle. setSize stores pos and length, then derives height as length * 8 / 100 + 30 and speed as length / 200. The update loop moves pos by spec.speed toward larger x when direction is 0, and toward smaller x otherwise. It checks reach against target.x, or against the enemy side's attackInfo.targetX, and applies damage through track.applyDamage using track.type.skills[laneIndex].power.

None of these names fit how the values are used. laneIndex only ever indexes skills, so it is a skill index. direction is compared with 0 to choose between sides[1] and sides[0], so it is the side. waiting goes true once a pass-through missile runs past the last unit, and from then on the missile aims at the castle, so it means "targets castle". The setSize derivation is a screen y offset plus a lane number, and nothing in this class reads the derived speed as a speed. Movement uses spec.speed. I will rename the fields to shooter, side, skillIndex, targetsCastle, y, screenY and lane, and rename setSize to setPosition. These names match the argument order Unit already passes when it launches a missile: unit, spawn id, side, skillIndex, lane, attacksCastle, target. The local holding the enemy's AttackInfo becomes castle.

I could add comments and leave the names alone, but the file already explains what the values mean in comments while the names say something else. Every reader still has to translate. Because the same concepts appear in Unit and GameSession, renaming them everywhere keeps one vocabulary. The castle data on the side state becomes castle, its targetX becomes x, and its hit-point field stops being called maxHp. The session's per-lane arrays and the launch method also get names that match. All of these go together, or the project will not compile. That includes the Unit damage path that calls the round-outcome methods, and any screen code reading these fields.

This must be purely mechanical. The reach test stays as distance minus (target.type.radius + spec.reach) <= 0 for units, and distance minus spec.reach <= 0 for the castle. The hitMode 5 pass-through still walks nextUnit on side 0 and prevUnit otherwise, and it flips to castle targeting when the walk reaches null. Movement still applies on the tick that moves to phase 2. The early exit when the shooter's enteredSlot or finished is set still drops the target. reset must still null shooter, spec and target so that pooled entries don't hold units. Some comments still say "direction", "waiting", "length" and "capacity". They describe the same arithmetic, but their wording no longer matches the new names, so they should probably be brought in line.

The risk is a missed reference, especially one reached through reflection or string lookup. I'll check the whole project for the old names, with attention to the drawing code that probably reads the derived screen offset and lane off each missile.

Tests should pin the behaviour that must not move. setPosition with y 500 gives screenY 70 and lane 2. A side 0 missile hits a unit target exactly at the reach boundary and then enters phase 2. A hitMode 5 missile advances through the lane and then switches to castle targeting. A castle-targeting missile hits once inside reach and damages the castle's hit points. A shooter that becomes engaged forces phase 2 with elapsed reset.